The phone verification confirm-code screen's view model no longer builds against the current app bar and analytics logger APIs. The toolbar factory now hands back the general app bar model rather than the nested app bar type this view model declares, and the named `event` argument used in every Mixpanel and Segment tracking call no longer matches the logger methods. The screen should compile again. It should keep the same toolbar behaviour and send exactly the same analytics events for screen views, code submission, resends, correct and wrong codes, verification errors and API errors.

Right now `PhoneVerificationConfirmCodeViewModel` declares `toolbarBinder` as `AppBarModel.AppBar` and assigns it from `toolbarBinderFactory.makeAppBar()`. Every logging helper calls either `mixpanelLogger.trackAnalyticsEvent` or `segmentLogger.trackEvent` with a single named argument, `event = ...`. The events come from `phoneVerificationEventFactory` on the Mixpanel side and from `Events` builders such as `phoneFailed`, `phoneOtpSubmittedEvent`, `phoneOTPResendClicked` and `phoneVerificationViewedEvent` on the Segment side. Both of these assumptions have gone stale. `makeAppBar()` probably now returns the broader `AppBarModel`. The logger methods probably either renamed their parameter or became declarations where Kotlin named arguments are not accepted, such as Java methods.

The smallest fix is to match what the APIs expose now. I will widen the field's declared type to `AppBarModel` so it accepts what the factory returns. I will not cast it back down to `AppBarModel.AppBar`, because a cast would break at runtime as soon as the factory returns another variant. For the loggers I will pass the event positionally. Each call takes exactly one argument, so ordering cannot go wrong. A positional call also keeps working no matter what the parameter ends up being named. Guessing the new parameter name instead would tie the code to another detail that could change again. The named arguments inside the event builders, `errorType` and `origin`, are unaffected and stay as they are.

The field's type gets wider, so I still need to check how `toolbarBinder` is used in the rest of this class. Any access to members that exist only on `AppBarModel.AppBar` would now fail to compile, or would need a `when` over the model. The same goes for any public property that exposes the toolbar to the UI layer: its declared type may need to follow. No other source file should need changes, but I will confirm that the fragment or composable that consumes this view model still compiles against the wider type.

Tests should pin down that behaviour is unchanged. Each `log*` function should send exactly the same event objects to the same loggers as before. For example, `logResendClicked` should call both `mixpanelLogger` with `codeResent()` and `segmentLogger` with the ONBOARDING resend event. `logApiErrorEvent` should send `phoneFailed` with `API_ERROR`. A test should also build the view model with a factory that returns an `AppBarModel` and confirm that the toolbar state reaching the UI is still what the factory produced.